The login/registration screen has several small flaws that break flows. The username-registration field's clear/touch behaviour acts on the phone registration field instead of its own. When a user is sent to the captcha screen after submitting phone registration, the confirm button does not send the image captcha to request the SMS code. A successful username login with auth data does not cache the user or show the welcome screen. Tourist login that triggers a coupon loses the tourist login result. Finally, the user's plain password should be stored as the original password. All of these should behave correctly.

Right now the screen wires `edit_username_reg_uname` to an `EditDel_OnTouchListener` built with `edit_username_reg`, the phone field. Touching the delete icon on the username form probably clears or inspects the wrong field. The fix is to pass the username field itself, which matches how its text watcher and focus listener are already bound to `register_usernameDel_uname`.

When the captcha layout opens from registration submit (`ENTRANCE_FROM_CAPTCHA_FROM_REG_SUBMIT`), `btnCaptcha` keeps whatever handler it had before, or none. I want to attach a click listener in that branch. It reads `editCaptcha` and shows "请输入验证码" if the field is empty. Otherwise it uppercases the value with the default locale, shows the progress dialog into `pbd`, and calls `doGetPhoneCaptcha(edit_username_reg, captcha, "")`. Setting the listener each time the branch runs replaces the prior one, so I don't need to worry about stacking handlers. Other entry points that reuse `btnCaptcha` probably set their own listeners, and I should check that they do so that this one doesn't leak into them.

In the login-success callback with `data != null`, only `onLoginSuccessWithAuth(data, true)` runs. I'm adding `mUserinfoCacheModel.saveUserCacheWithUname(mUser, data)` and `showWelcome()` so the outcome matches other success paths. I need to confirm that `mUser` is populated by then and that `onLoginSuccessWithAuth` doesn't already finish the activity in a way that makes `showWelcome` misfire.

In the tourist branch with a coupon, `showCoupon` runs without keeping the auth or building a result. I'll store `auth` into `mBLAuth` so coupon claiming can use it. I'll also build `resultJson` from `uid` and `mTouristUser` so the tourist result can be returned after the coupon step. The JSON put calls are wrapped in a try/catch for `JSONException`. Note that `refresh_token` is filled from `access_token`. That mirrors what the code uses here, but I should check it against the non-coupon path. The `UserParcelable` now carries the plain password in `original_password` instead of `password`, so the model class must have that field and `putUserinfo` consumers must read it.

Tests should pin down several things. The delete icon on the username form clears the username field. Confirming the registration captcha with an empty input toasts, and with a value it calls the phone-captcha request. A login with auth data caches the user and shows the welcome screen. The coupon path leaves `mBLAuth` and `resultJson` set.